The helpers that hide and show the system bars are extensions on the decor view that take the window as an argument, which reads backwards, since the bars belong to the window. Every caller, including the main activity's window-bars handler, should call them on the window and pass the view instead, with no change in what users see.

Today MainActivityWindowBars.invoke calls hideSystemBars and showSystemBars on activity.window.decorView and passes activity.window along. When isStatusBarsHidden is true it hides the bars and then calls BottomNavigationEntity.selectItem with false and a null type, so the bottom navigation disappears without a tab being chosen. Otherwise it shows the bars and goes on to read the view model's flows and current endpoint. The helpers in arch.utils.ext are probably becoming Window extensions that take the view as a parameter, so this call site has to swap receiver and argument, or it no longer compiles.

I am only flipping the two calls and leaving the bottom-navigation and endpoint logic alone. The landing screen also imports these helpers, so it and any other callers still need a look. A test should pin down that invoke(true) hides the bars and hides the bottom navigation with no tab selected, and that invoke(false) shows the bars again.